The livestock list can show the wrong rows when page loads overlap. A slow reply for an earlier page can replace or append rows after the user has refreshed or scrolled on. Also, a failed "load more" leaves the page counter advanced, so the failed page gets skipped. The list should reflect only the page actually requested and recover cleanly from failures.

Today getLiveList takes the page number but never uses it inside the NetDataBack callback. success() calls liveListAdapter.setDatas with mCurrentPage==1, reading the field when the reply arrives rather than the page that was asked for. If a refresh resets mCurrentPage to 1 while a page-2 request is still in flight, that stale page-2 reply is treated as page 1 and wipes the list. The reverse order can append the wrong data. other(int code) is empty, so after a failed load-more mCurrentPage stays incremented and the next scroll asks for the page after the one that failed.

I'll make the parameter final so the anonymous callback can capture it. In success I drop any reply whose currentPage no longer equals mCurrentPage, then decide replace versus append from currentPage==1. In other I step mCurrentPage back only when currentPage > 1 and it is still the current page, so an old failure can't undo a newer request. A test should pin three things. A late reply for a superseded page leaves the adapter untouched. A page-1 reply replaces the rows. A failed page-n request (n>1) lets the next load ask for page n again.